The response parser picks the entity class for each reply by matching bare request numbers such as 1001, 1016 or 1113. The screens that send these requests and handle their replies use the same bare numbers. Nobody can tell from a number which request it is, and a typo compiles but quietly yields the wrong type or the raw string. Every request ID should be referred to by a meaningful name, used the same way by the parser and the screens, without changing which entity class any request produces.

Right now the parser's switch on requestID maps literal integers to entity classes: 1001 to LocationResp, 1002 to ActList, and so on up to 1117 to DynamicDetailResp. Some IDs share a class through stacked cases: 1020 and 1114, 1103 and 1104, 1106 and 1111, 1108 through 1110, and 1112 and 1113. An ID with no case leaves entityClass null, and the raw string comes back. The screens do the same: MainActivity sends 1001, 1011 and 1112, and its onSuccess switches on them, and the about-me and topic detail screens hard-code 1013, 1101, 1009, 1016, 1019 and 1022.

The trouble is that these numbers are a contract between sender and parser, and nothing ties the two ends together. I want each case label to name its request through the named ID fields on URLUtil, and the senders and handlers to use the same names. Then a reader sees what each case is for, and a mistyped name fails to compile. A mistyped number just yields the wrong type or drops into the raw-string path. I prefer this to a lookup table or an enum. The switch already works, case labels only need compile-time constants, and keeping the switch keeps the change mechanical and easy to review. An enum would mean changing every sendRequest signature, and that is more than this task needs.

Each name must carry exactly the value it replaces, so the mapping stays as it is. I also need these fields to be static final ints with constant initializers, or they cannot be case labels. Once the labels are names, two names with the same value would make the switch fail to compile. That is a useful check that no two requests share a value. There is no case for 1012 today, and I won't add one. That ID, if it is used, keeps returning the raw string.

Some names do not agree with the Chinese comments next to them. The case for 1018 says like (点赞) but the name is about deleting a team-space photo. The cases for 1103 and 1104 say follow and unfollow, while the names speak of updating the customer name and avatar. The cases for 1106 and 1111 are also unclear. It is not clear to me whether the comment or the name is right. I'll leave the comments as they are and the class mappings unchanged. Someone who knows the server API needs to settle those cases later. Guessing here would risk changing behaviour.

Beyond the parser, every sendRequest call and every onSuccess or onFailure switch on these IDs should move to the names in the same pass, with the URLUtil import added where it is missing. Comments that mention IDs by number, such as the ones about 1112 and 1113 in the about-me screen and 1019 in topic detail, should switch to the names too. I'll still search the rest of the project for other numeric uses, probably in the code that turns an ID into a URL.

A test should fix, for every request ID, the entity class the parser returns, including each stacked pair. It should check that an ID with no case, 1012 for instance, still returns the raw string. I'd also assert the numeric value of each named ID against the old literal. A wrong value would compile cleanly and quietly send a different request.